The trip row helper on TripListActivity can only be called as a Kotlin extension on a Context, so Java code on the trips screen cannot reuse it cleanly. Java and Kotlin callers should both be able to inflate and fill trip rows the same way, and the fragment showing an asset's last trips should still work.

Right now TripsListFragment imports `TripListActivity.Companion.inflateTripItemView` and calls it as `requireContext().inflateTripItemView(trip)` for each result before adding the row to `lastTripsLayout`. Because the helper is an extension declared in a companion object, Java sees it only in an awkward `Companion` form with the receiver as an explicit first argument. The new Java list adapter for the trips screen needs to inflate rows and refill recycled ones. So I'm turning the helper into a plain static-style function that takes the Context explicitly, with a matching fill function, rather than keeping the extension and adding Java-only wrappers.

That changes the signature, so the fragment has to call `TripListActivity.inflateTripItemView(requireContext(), trip)` and drop the extension import. Behaviour stays the same: one row per trip, and rows are clickable only when an asset exists. Any other Kotlin callers of the extension still need a look. A test should check that the last-trips layout gets one row per returned trip, with the same content as before.